Two prediction screens show the wrong data after a user changes what they are looking at. In the prediction search, choosing "paid only" and then pressing Reset and Confirm in the filter dialog does not bring the full list back. It stays filtered, as if the charge choice were never cleared. On the serial screen, moving to the previous serial leaves the popularity list unchanged instead of showing that serial's entries, and the loading text can stay on screen. Both lists should always reflect the current filter or serial, and the loading indicator should be hidden once data arrives.

The search fragment opens a filter dialog from `prediction_btn_select`. That dialog has a charge option (`prediction_is_charge_true`), a reset button (`prediction_type_ids_reset`) and a confirm button (`prediction_type_ids_confirm`). Going by the button names, reset probably clears only the type-id selection, while the charge flag kept in the fragment, or in the request it builds, survives. Confirming then sends the same paid-only query again. I need to read the reset handler and the code that builds the query to confirm this. The fix is for reset to return every filter field, charge included, to its default, so that confirm reloads the unfiltered list.

I would rather have reset restore one default filter state in a single place than add another special case for the charge field. A piecemeal clear is likely how this field was missed in the first place. The dialog's UI state, such as checked buttons, also has to match the cleared state. Otherwise, reopening the dialog shows paid-only still selected and the next confirm reapplies it. The same dialog instance is probably reused when the button is pressed again, so I should check that the reset clears the views inside it as well as the stored values.

On the serial fragment, the serial spinner (`select_serial_spinner`) and the `last_serial_bt` button change the current serial. The popularity list (`prediction_list_popularity_feed_info_listview`) probably loads once, or keeps using the serial it started with. The fix is to request `predictionPopularityList` with the newly chosen serial whenever the selection changes, replace the adapter contents rather than append to them, and hide `loadingTextView` when the response arrives. I also need to check how the spinner label maps back to a serial number. Each label begins with the number followed by "期", and the request has to use that number, not the item's position in the spinner.

Edge cases need attention. A response for an older serial could arrive after a newer one and overwrite the list, so the handler should ignore results that do not match the serial currently selected. For the search, an empty paid result has to show as an empty list, not as leftover items from before. After reset, the list should match the first unfiltered load exactly, not merely be non-empty.

Two regression tests go into the existing test class. The first hosts the search fragment in a plain `FragmentActivity` with `LIST_LOTTERY` set and records the initial feed ids. It then applies the paid filter and waits for an empty list, since the test server holds no paid predictions. After that it resets, confirms, and waits until the ids equal the initial ones again. A helper reads `FeedItem` ids from the list while skipping header and footer views.

The second test hosts the serial fragment, waits until the spinner has more than one entry, and clicks the previous-serial button. It then parses the serial from the label of the item at index 1 and asks the SDK directly for that serial's popularity list, using page size 20 and the "ycbd1" argument. It asserts that the SDK returns at least one entry and waits for the list's JSON ids to equal that list, in the same order. Finally it checks that the loading text is `GONE`. Comparing against a live SDK call, rather than hardcoded ids, keeps the test tied to whatever data the server holds.